Screens built on the older preference store misbehave when that store holds no app config or no stored access token. This happens even though the newer session already has both. Instead of defaults or a null token, these screens should use the current session's config and token, so older screens act like a signed-in user.

Right now AppPreferences.getAppConfig reads the JSON stored under KEY_APP_CONFIG and, if nothing is there, returns a fresh AppConfig with every value at its default. getAccessToken2 returns getUser().getAccessToken() directly, so it is null whenever the old store has no token. A user who is signed in only through the newer session therefore looks signed out to callers of these methods, and they get default config values. The newer session's config probably comes from the same config host, so falling back to SessionManager2.getInstance() is the natural source, in place of a blank default or a sign-in prompt.

I only change the fallback paths, and stored values still win. getAccessToken2 can still return null when neither store has a token, so callers must keep handling the signed-out case. It needs a look whether SessionManager2.getConfig() can itself return null before a session loads, because getAppConfig callers probably assume a non-null value. Tests should cover three cases: the stored config is preferred, the session fallback applies when nothing is stored, and the token fallback works when the stored user has none.